Several parameter names in the game screen's contract interface do not match what they hold. The user-room callback's parameter is called a user-info response, there is a "useRoom" typo, and the countdown's text view has a cryptic name. Make these names describe their values, so the contract reads clearly and stays consistent with the presenter that implements it.

In GameContract the parameter names no longer describe their values. The View method showUserRoom takes a UserRoomRes but calls it userInfoResponse, which suggests a different response type. The Presenter's loadUserRoom has the misspelled useRoomView. startCountdown names its TextView pTimeTv, which says little. I'll rename them to userRoomRes, userRoomView and timeText. Renaming changes no behaviour. The methods, types, order and return values all stay the same, so callers compile without edits.

Java doesn't require parameter names to match, but I'll change GamePresenter's startCountdown to timeText as well, and its setText call inside the countdown, so the contract and the implementation read the same. While I'm in that method I'll also rename the onNext argument aLong to tick. The same kind of tidy-up applies to short listener parameters elsewhere, such as ad and ve in NoticesFragment's click handler. A new test isn't needed; a clean compile is the check, because a missed use of the old name would fail to build.